The node copy tests still treat the import side as optional. The four import tests (import creates objects with their global ids, dry run, conflict, file that is no zip) are skipped whenever ImportController cannot be loaded. The StructureCopy setup also obtains the controller reflectively by class name. Now that ImportController is part of the build, these tests should always run and fail loudly if the class is missing or broken, not disappear silently as skipped. The class comment should stop saying the import tests are skipped.

At present NodeCopyTest reaches ImportController only by name. One helper calls Class.forName on "com.elbedor.contentnode.nodecopy.ImportController", instantiates it with newInstance and casts the result to CopyController. That helper feeds the StructureCopy constructor used to set up the second database. A second helper calls Class.forName again and turns a ClassNotFoundException into Assume.assumeNoException. Each of the four import tests calls it first, so while the class was left out of the build (the first helper's javadoc points at the exclude list in the portal pom), those tests would be reported as skipped, not failed.

That indirection only made sense while the class could be absent. Now it hides regressions. If ImportController drops out of the build again, the suite stays green with four skips. A typo in the string name has the same effect. I want a direct compile-time reference. The StructureCopy call gets new ImportController(), and both reflective helpers go away along with the assume calls at the top of each import test. A missing class then breaks compilation of the test itself, which is the signal I want. I don't keep a softer version, for example still loading by name but failing instead of assuming. That would keep a string that can drift from the real class and would gain nothing. The direct construction also loses the cast, so ImportController has to be usable where StructureCopy expects a CopyController. That is probably true, since the old code cast to CopyController, but I should confirm it compiles.

Along with this, the import of ImportController has to resolve in the test. Possibly the class is in the same package or gets an explicit import, and I still need to check which. The exclude entry in the portal pom has to be gone, or the test won't compile. The last sentence of the class javadoc, about skipping, goes too.

No test behaviour changes beyond that. Each import test still prepares the second database with prepareSecondDatabase and asserts as before, and all but importOfNoZipFails still export first. What the suite now pins down is that all four import scenarios actually execute against the second database (elbedor_test2 by default). I'd check that a run reports them as passed rather than skipped.